The video test stops once the web YouTube player opens and the view is recorded, so nothing checks the player's doubt-chat shortcut. The test should tap it and confirm that the lecture's doubt chat opens with the lecture title as its subtitle, so regressions in that path get caught.

The test in VideoTest drives the device to C2_WebYoutubePlayVideo, asserts that screen, and checks institute.viewed("1001", "101"). There it ends, so the J18 hop from the player into the lecture's doubt chat goes untested. I extend the same test rather than write a new one, because reaching the player already takes all the earlier setup, and the chat entry only makes sense from that state.

After the view assertion, I tap "imgDoubtChatPop", call waitFor(0) the way the existing steps do, and assert that device.current() is an N2_DoubtChat. To prove it is the right lecture's chat and not just any chat, I check that the support action bar's subtitle equals "Kinematics: motion in a straight line". That title probably comes from the fixture, which still needs a look. Reading the subtitle means casting to AppCompatActivity, which needs a new import. I assume N2_DoubtChat extends it and sets a support action bar; otherwise the call would fail instead of checking the subtitle.